On the modify-phone screen, tapping Next with a number that isn't a valid mobile number skips the verification code and posts the change directly with no code. Instead, an invalid number should be rejected with a message asking for a correct phone number, and nothing should be submitted.

In the click handler for id_frag_next_btn, I read the text from id_frag_modify_inputphone and check it with AbStrUtil.isMobileNo. A valid number goes to senCode, which is right. Any other input falls into the else branch, which calls ModifyPhonePost(mobile, null). That sends a malformed number to the server with a null verification code, and the comment above the branch describes this as intended. The fix is for that branch to stop posting and tell the user what's wrong. I could try to make ModifyPhonePost handle a null code, but the real rule is "no valid number, no request," so the guard belongs here. I'll call AbToastUtil.showCustomerToast with context and the existing find_pwd_rightphone string, which is probably the "enter a correct phone number" text already used by the password-recovery flow. I also need to update the comment so it matches the new behaviour.

Empty input and whitespace also fail isMobileNo, so they get the toast as well. I won't trim the input, so a number with stray spaces still fails isMobileNo, as it does today. A test should check two things. First, invalid or empty input shows the toast and calls neither senCode nor ModifyPhonePost. Second, a valid number still calls senCode.